The main screen's view binding exposes its views under single-letter fields such as g, m, i, l, h and f. As a result, MainActivity and the play and song-list tests read like puzzles: it is hard to tell which of these is the song list, the mini player, the play/pause button or the refresh button. I want the main screen's views reachable under names that say what they are, such as list, miniPlayer, titleView, subtitleView, playPauseButton and fab. Both the activity and its tests should use those names. Behaviour must stay the same. This matters so that tests and UI code can be read, checked and changed safely.

Right now MainActivity holds its binding as a field of type Ti, and code reaches views through letters, casting as it goes, for example ((ImageView) binding.l) to set the play/pause icon and ((ConstraintLayout) binding.h) to show or hide the mini player. The tests use the same letters. In this test class, tapSong clicks a row of main.binding.g. The mini-player test checks m and i for title and artist, checks and clicks l for play/pause, and clicks h to open the current play screen. Another test clicks f to reload the list and waits on g's adapter. Nothing in these names says which view is which, and a wrong letter fails only at run time or in a confusing assertion.

I'm giving activity_main its own binding class, MainActivityBinding, with typed, descriptive final fields. MainActivity's binding field becomes that type, so the casts go away. I chose this over leaving Ti alone and adding comments or getters on top of it, because the fields are then typed at compile time and the tests can name exactly what they touch. The mapping has to be exact: g is list, m is titleView, i is subtitleView, l is playPauseButton, h is miniPlayer, f is fab, and e (used in the song-list test) is emptyScreen. A wrong mapping would make a test pass against the wrong view.

Everything that touches main.binding needs updating together. That means the onPlayingChanged and metadata-UI paths in MainActivity, the song-list test helpers (rows, delete and the empty-screen checks), and this play test. Wherever the binding is inflated also still needs a look, so that it builds the new class. The tests should keep pinning down the same behaviour. The icon resource ids 0x7f070100 and 0x7f070101 stay the same as play state toggles, miniPlayer opens the play screen without a "position" extra, and after a refresh the list shows three items.